Several view models, including the auto-unlock wizard's initial screen, the Zendesk help centre screens and device pairing, hold their screen state in a project-specific observable holder whose methods are terse and unclear: one sets, one reads, one posts. Anyone reading or testing these view models has to know what each of these does. The state holders should be the standard AndroidX LiveData that the rest of the Android tooling and every Android developer already understands. Observers, threading and the order of published values must not change.

Today the wizard view model keeps `wizardStateLiveData`, `reportLiveData` and `pinLiveData` as `Ht2` instances. It writes them with `n(...)` and reads the PIN back with `e()!!` before every `verifyPin` and `updateLocation` call on the door, opener and keyturner services. The help centre view models do the same for `sectionsState`, `resultsState`, `articleState` and `articlesState`. The pairing view model also uses `l(...)` for `authLiveData` and `pinLiveData`. From how they are used, `n` behaves as a synchronous set, `e` as the current value and `l` as a post from any thread. The names alone say none of this, and that is the problem I want to remove.

I am replacing these holders with `MutableLiveData` and mapping each call directly: `n` to `setValue`, `e()` to `value`, `l` to `postValue`. I am keeping the set-versus-post split exactly as it is and not switching everything to `postValue` for convenience. The wizard relies on synchronous ordering. `updateNextButtonState` publishes SHOW_REPORT_UPDATED before it computes the Next state, and the report finishing code sets `reportGenerated`, publishes `reportLiveData`, then SHOW_INITIAL_CHECK_SUCCESS, then updates the Next button. If these were posted, they would be queued, and consecutive posts could be coalesced so an observer misses the intermediate state. I also rejected two other options. One is keeping a thin wrapper under a clearer name, which still leaves a custom type to learn. The other is moving these into `EventLiveData` or `HO0`. Those holders are for one-off events, and these values are persistent screen state that a re-attached observer has to see again.

`setValue` has to run on the main thread. The wizard's service calls already use `observeOn(AndroidSchedulers.mainThread())`, so the callbacks that write state should be fine. `savePin` and `startReportIfNeeded` are probably called from the UI, but I want to confirm that for each caller. The Zendesk callbacks probably observe on the main thread too. The pairing code used the posting variant for `authLiveData` and `pinLiveData`, so `postValue` there keeps whatever threading it already had.

There are a few edge cases. Several help screens deliberately publish `null`: on a 404, and for an empty search result. `MutableLiveData` is a Java type, so `setValue(null)` still compiles and observers still receive null, which is the same as before. `pinLiveData.value!!` still throws if `savePin` was never called, exactly as `e()!!` did. I am not changing that behaviour here. `savePin` still publishes the PIN whether or not it is remembered.

Besides these view models, I need to check every other user of `Ht2`, such as fragments that observe these fields or other view models, and remove its imports. After that I can decide whether the class itself can go. The pairing view model's `deviceTypeLiveData`, `authLiveData` and `pinLiveData` declarations also need to become `MutableLiveData` for the new calls to compile.

Tests should run with an instant task executor and check the following. `savePin` makes the value readable from `pinLiveData`. `startReportIfNeeded` emits SHOW_LOADING_REPORT only when `reportGenerated` is false. On completion, `reportLiveData` is set before SHOW_INITIAL_CHECK_SUCCESS, and a second call does not restart the checks. For the help view models, tests should check that a 404 `ZendeskService.Error` yields a null state, and that an empty article search also yields null rather than an empty list.